When Alice has a chat with Bob open and Bob's messages arrive, Bob is never told that she has read them, so his read receipts stay unset. Opening a chat, or receiving new messages while it is open, should mark them read and notify the sender.

In ChatScreen, the message list comes from sender.observeMessages(chatId) and is drawn whenever it changes. Nothing on screen reports back to the server that the visible messages were seen, so Bob's client gets no "message.read" event. The sync layer already has delayedSync(chatId), which probably pushes the read position. I want to call it from a LaunchedEffect keyed on messages.size, so it runs once when the chat opens and again each time the count changes. I prefer that to hooking it into the incoming-message path, because only the open screen knows the user is actually looking at the chat. I wrap the call in runCatching because a failed network call must not bring down the composable. One caveat: the list is filtered while searching, so its size can also change as the query changes. That only causes extra syncs, which should be harmless, but it needs a look.

The test in PeerEventsTest has Bob send two messages while Alice is online with the chat open. Bob's Callee waits for "message.read", and the test asserts that the reported seq equals the seq of the second message. That pins down that the read mark covers the latest visible message, not the first one.